The media player code is hard to follow. The seek method is named setPosition2, the video widget's resize method is setSize2, and the playback timer task goes through a set of static accessor helpers to reach private state. The names should say plainly what each method does, and the timer should read state directly, so the playback code is easier to maintain.

In MultimediaPlayer, the abstract seek method is setPosition2. The command handler checks that there is exactly one argument and then calls setPosition2. The resize routine calls display.setSize2 after setting height and width. The numeric suffixes carry no meaning and hide intent, so I'm renaming them to setPosition and resize. In MediaPlayback, the anonymous TimerTask reads player, mediaTime and currentCommand through static helpers such as getPlayer, getMediaTime2, setMediaTime and getContext. An inner class can already reach its outer instance's fields, so I'll use those fields directly and delete the helpers.

This is a pure rename. The overriding setPosition2 in MediaPlayback must be renamed together with the abstract declaration, and VideoWidget.setSize2 must become resize. Other subclasses or callers probably still use the old names and need a search. Behaviour has to stay the same. Seek should still be ignored unless the player is started with a known duration. The timer should still raise the duration to the position and keep the backlight on for playvideo. A test should drive a seek command and a resize through the renamed methods.